On the house-edit screen, the visibility switch flips back whenever any request fails, errors or times out, including unrelated ones such as cancelling the house. The switch should revert only when the visibility update itself fails. Separately, the "modified" state is wrong after editing the title or description: a non-empty edit is treated as no change, and an empty one as a change that wipes out earlier edits. This can lose or misreport user edits.

Right now, when handleIsError reports a failure in the success callback, resetSwitchState runs for every endpoint. The existing comment even says so: cancelHouse and other calls also revert the switch, because the endpoint is never checked. onTaskError and onTaskTimeoutMessage call resetSwitchState with no condition at all. So a failed cancel or any other request sends the switch back to its old position even though the user never touched it. The success path already reads the husky value into a local variable, so I can compare it to ApartmentAPI.updateHouse and revert only in that case. In the error and timeout callbacks I'll read the husky from requestTask.getRequestOption().getHusky() and gate on the same value. I'm not adding a flag to remember a pending toggle, because the endpoint identity already tells me which request this is.

The modified bookkeeping in onActivityResult has two bugs. The title and description cases set modified = TextUtils.isEmpty(value). That is backwards: real text counts as unmodified. It also overwrites the flag, so an earlier edit can be forgotten. I'll make both cases accumulate: modified = modified || !TextUtils.isEmpty(value). I'm leaving the handleModificationResult cases alone.

A test should check three things. A failed or timed-out cancelHouse leaves the switch as it is. A failed updateHouse still reverts it. Editing the title to non-empty text sets modified, and a later empty description does not clear it.